The Google app-open loader still uses the older loader contract. Its adapter listener is a read-only property paired with a separate setter method, and it reports load outcomes through the request's `onFailure` and `onSuccess` calls. The interstitial loader and the shared request-building code have already moved to the current contract. The app-open loader should follow that same contract so it compiles and behaves like its sibling loaders: a load error is reported as an error, and a loaded ad is reported as loaded.

Right now `AppOpenAdLoader2` implements `AdLoader2`. That interface exposes `adapterListener` as a `val`, and the listener is written through `setAdapterListener` into the private `callback` field. `AdMobHelper.buildAdRequest` now takes an `AdapterListenerHolder`, which declares `adapterListener` as a mutable `var`. The interstitial loader already implements that holder, so the app-open loader has to implement it too in order to be passed in. I'll turn `adapterListener` into a `var` whose getter and setter both go through `callback`. I'm keeping the backing field instead of using a plain `var` property like the interstitial loader does. The kdoc depends on `callback` being initialized before the init block, so a listener that `buildAdRequest` attaches during load is kept, and keeping the field changes that reasoning the least. The rewarded loader already has the identical edit, and any other users of `AdLoader2` or `setAdapterListener` still need a look.

On the request side, `onFailure` becomes `onError` and `onSuccess` becomes `onAdLoaded`, to match the current `AdRequest3` calls the other loaders use. The at-most-once guard stays as it is: a failure nulls `request`, so any later callback does nothing. A test should check that a listener set during `buildAdRequest` is still readable afterward. It should also check that a failure calls `onError` exactly once and that any callback after the first one does nothing. Finally, a successful load should reach `onAdLoaded` with the wrapper.